The resource decorators now expose isDesk, isRoom and isHourlyBooking as methods rather than properties. The available-map view model still reads them as properties, so it no longer builds. It should call them as methods so the map sorts resources exactly as before: desks vs rooms, sensor lists, and hourly vs long desk queries.

Right now the available-map view model reads it.isDesk, it.isRoom and it.isHourlyBooking as properties while it walks the free/busy results. It uses them to fill desksList, to route a sensorId into deskSensors or roomsensors when AppConfig.hasSensors is set, to add room ids to roomIds when showRoomButton allows, and to put a desk id into shortDeskIdsNoAirwall if it is booked hourly, otherwise into longDeskIds. The decorator API now declares these checks as functions, so every property read here is a compile error. I could add property wrappers back on the decorator to spare the callers. But the other call sites in the room detail, quick-book and map-home screens are moving to the call form, and keeping one style avoids two names for the same check.

This is a pure syntax change. The conditions, the active != "false" guard and the order of the checks all stay as they are. I have to catch every read in this block, including the third isDesk inside the resId branch. A test should pin down the sorting: a hourly desk lands in shortDeskIdsNoAirwall, a non-hourly desk in longDeskIds, and a room's sensor in roomsensors.